The null-check helpers in this activity use an unclear `Y8.Intrinsics` with single-letter methods (`f`, `e`). Switch them to the standard Kotlin runtime `Intrinsics` with its descriptive method names and the argument order those methods expect. That way the checks read clearly and match the other activities being migrated.

Right now `LifeCompletedListActivity` imports `Y8.Intrinsics` and calls `Intrinsics.f("intent", intent)` in `onNewIntent` and `Intrinsics.e("iterator(...)", it)` in the tag-flow rebuild. Those calls pass the name string first and the value second. Other activities use the same helper, so I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. I'm doing this rather than keeping a local alias or wrapper, because the real class already names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`.

The trap is argument order. The Kotlin methods take the value first and the message second, so each call has to be flipped, not just renamed. Some sibling files already use the descriptive names with the old order, and those need the same swap. Behaviour should stay the same. A non-null intent or iterator passes through, and a null one throws with the parameter or expression name in the message. A test should cover that message content. I still need to check whether anything else in the project keeps importing `Y8.Intrinsics`.